Icons built from an IconSkin always render at their own natural size. Callers need a way to draw a skinned icon at a fixed pixel width and height so it fits its surrounding layout. Icons that are not given a size should keep rendering as they do today.

Right now IconSkin carries a name, spin, iconType and iconPosition, and the no-argument asWidget() just returns createIcon(name). Nothing on the skin describes a size, so every widget it produces comes out at its intrinsic size. I want to store a width and a height on the skin and set them through a fluent setter that returns this, matching how a skin is configured. In asWidget() I apply setPixelSize only when both values are greater than zero. The default of 0 means "own size", so existing skins do not change, and a half-specified size never squashes the icon.

The width and height fields are plain ints. They should be serializable like the other fields, though that still needs checking. I am changing only the no-argument asWidget() for now. The asWidget(String color) overload probably needs the same handling, and I need to check that before calling the feature done. A test should cover three cases: a skin with both dimensions set gives a widget of that pixel size, a default skin leaves size untouched, and a zero dimension is ignored.